Several parameter and local variable names in the version handlers are inconsistent or misleading, and they make the item and potion helpers harder to read. In the 1.13 R1 handler, `getBasePotion` and `getPotionType` take a parameter named `PotionEffectType`, which looks like the Bukkit class of the same name, and a local is snake_cased as `pot_type`. `setUnbreakable` calls its item `face`. The R2 handler's CanPlaceOn/CanDestroy helpers use single-letter names. Names should follow normal Java conventions and match across the interface and each implementation. Behavior must not change.

In v1_13_R1, `getBasePotion` takes its potion name as `PotionEffectType`. That name shadows the Bukkit class visually and breaks lowerCamelCase. The potion type is kept in `pot_type`, which is checked with `isExtendable` and `isUpgradeable` to clear flags that `PotionData` would reject. `getPotionType` uses the same capitalised parameter for its `newtBasePotion.valueOf` lookup and for its warning message. `setUnbreakable` calls its stack `face`, which says nothing. The `VersionHandler` interface already declares `getBasePotion` with `potionEffectType`, so the implementations and the interface disagree with each other. This is a naming problem only. I rename the parameter to `potionEffectType`, the local to `potionType`, and `face` to `item`, both in this class and in the interface declarations of `getPotionType` and `setUnbreakable`.

I am keeping this to pure renames. The explicit flag clearing, and the second `getPotionType` call inside the `PotionData` constructor, stay exactly as they are. That second call means an unknown name logs its warning twice. Reusing `potionType` there would change visible logging, and that belongs in a separate change. The comment that explains the double lookup stays true. `setUnbreakable` still changes the passed stack and returns that same instance, and its comment says so.

The R2 handler's `setCanPlaceOn` and `setCanDestroy` get the same treatment. The NMS copy becomes `tempStack`, the loop variable becomes `tag`, and the CanPlaceOn list becomes `canPlaceOn`. They still return a fresh Bukkit copy and still replace any existing list instead of merging. Other version handlers probably carry the old names too and need a look for consistency. Java parameter renames do not affect callers, so nothing else breaks. Existing tests should still pass unchanged. Good checks are that an unknown potion name falls back to `INSTANT_HEAL` with a warning, and that non-extendable types come back with `extended` cleared.